Reading a PDF at the mid level gives the document information only as an untyped entry in the trailer's leftovers. To get the title or author, a caller has to cast a proxy and look up strings by key. Subject, keywords, dates and the Trapped flag get no typed handling either. Bookmarks are not modelled at all. I want the trailer to expose typed document information and the catalog to expose the outline as a linked tree, with custom entries kept. I also want test coverage for a simpler document repair context, the TrueType table reader, the font folder scan and the ICC profile header.

Today the reader leaves the Info entry of the trailer in getExtraEntries as an ObjectProxy. The existing tests resolve it with getObject(FieldParent.class) and then pull "Title" and "Author" out of that dictionary's extra entries by string key. Nothing checks types. Dates stay as raw PDF strings. The catalog holds only its pages, so a document's bookmarks are invisible to anything that works at this level. The metadata and bookmark code has to read these structures directly, so they need to be first-class fields like Root already is.

My plan is to give PdfTrailer an info field and PdfCatalog an outlines field. I'd rather do that than add helper lookups over the extra entries, because the reader already maps dictionaries onto FieldParent subclasses. The information dictionary becomes a FieldParent with typed standard entries: strings, two DateTime values, and an enum for Trapped. Unknown keys such as a custom "Custom" entry still fall into the extra entries. Trapped is a name in the file, so the enum constants are spelled as the names are, plus Absent as the default when the key is missing. The outline shares First, Last and Count between the root and the items, so a common node class holds those. Items add Title, F, C, Parent, Next and Prev. C is read into a java.awt.Color and F stays a plain int of style flags.

The outline links are cyclic: Parent points back, and Prev and Next point at each other. Each indirect object therefore has to resolve to one instance, so that Last on the root is the same object reached through First.Next. The test asserts identity with assertSame for exactly this. Dates in PDF only carry seconds and an offset, so I compare epoch seconds against a Calendar set in GMT+02:00 rather than milliseconds. That check also pins down that the offset is honoured. The xref checks no longer have a proxy to ask for an object id. Instead they read the Info reference from the trailer's dictionary as a PdfObjectDef and take its id.

The repair context test currently subclasses PdfDocumentRepairContext anonymously to decide which problems get repaired. A named ObjectRepairContext that defers to RepairProblemPolicy.isProblemAllowable is cleaner. A problem is repaired only when the policy says ACCEPT, so the test drives the decision through options.setProblemSelector instead of an override. Rejecting the serious problem must make reportProblem return false, and an ordinary problem must be reported and land in the list. The test also pins that constructing a context from something that is not a document throws IllegalArgumentException. Whether the base constructor already does that still needs a look. The plain problem there becomes a PropertyProblem, and I should confirm that matches how Problem is used elsewhere.

For the TrueType reader, a hand-built font with one "name" table at offset 28 and length 6 should parse. The test checks that the directory offset is found, that "head" is reported absent, and that the name table has no records. When I then set the record count to one, the six-byte table cannot hold a record, so parse must return false and leave the record list empty rather than throw. A font folder holding only a text file must yield no font names and no path for "notes".

For ICC, the header read from the JDK's sRGB profile should report "mntr", "RGB ", "acsp" and the profile's length as its size. A copy cut to 100 bytes is shorter than the 128-byte header. There, parse must return false and getHeader must come back null, which relies on IccHeader.fromStream turning an early end of stream into null.